The game logic class stores its tick length in a field named poolInterval, and the comments around the game loop and the playback timing repeat that spelling. The value is a polling interval, the milliseconds the game loop sleeps between calls to executeLogic, so "pool" is a misspelling. It confuses readers, especially since the same class also holds a SoundPool. Rename the field and fix every reference and comment so the name says what the value is. Game timing and behaviour must stay exactly the same.

Today GameLogic keeps the constructor's interval argument in a private int called poolInterval. It is used in three places. The main thread's loop calls executeLogic and then sleeps for poolInterval milliseconds. growSequence sets delayFramesCnt to 1000/poolInterval. doPlayback resets delayFramesCnt to 300/poolInterval after each flash. The comments above the loop and in doPlayback also say poolInterval. The value is clearly a polling period, and "pool" next to a soundPool field suggests a resource pool that does not exist. The fix is a rename to pollInterval.

I am doing a plain rename and nothing more. I could also move to a clearer name like tickMillis, or change how ticks are counted. But the doPlayback comment already speaks of ticks and gives a worked example for an interval of 50, so the meaning is documented. A minimal rename keeps the change easy to review and leaves behaviour untouched. The field is private, so outside callers should not break. I still want to search the project for any other mention, such as reflection or documentation, to be sure. The constructor parameter is already called interval and stays as it is.

All expressions keep their form: the sleep argument and the integer divisions 1000/pollInterval and 300/pollInterval. So rounding, the divide-by-zero risk for a zero interval, and the comment's note that the interval must be positive and no larger than the wait all stay the same. No test should need a new assertion. The existing build, plus a check that the playback delay counts for a given interval are unchanged, covers it.